Tapping a link inside the footer web page should hand that link to the footer row's event callback, so the URL opens with its clear-top setting. Today the shared callback for that case reads the view holder's `event` field directly, and that access needs to go through something the holder deliberately exposes.

In `MultiLambda`, kind 18 casts `p1` to a `String` URL and `p2` to a `Boolean` clearTop. It then casts `captured` to `FooterViewHolder` and calls `.event.invoke(OpenUrl(url, clearTop))` on the raw field. `FooterViewHolder` is a Java class, so reaching into its field from Kotlin ties this lambda to the holder's internal state. That field is probably not meant to be read from outside. Rather than making the field wider, I'm giving the holder a public getter, `getOnEvent()`, that returns `this.event`. Kotlin sees this getter as the property `onEvent`, and kind 18 calls that instead.

I'm also importing the holder under the alias `UrlClickHandler`, so the cast reads as the role this object plays here. That is easier to follow than the generic class name. The cast itself is the same as before: if `captured` is ever not a `FooterViewHolder`, the call still fails with a ClassCastException, and this change doesn't alter that.

A test should build kind 18 around a `FooterViewHolder` whose callback records what it receives. It should invoke the lambda with a URL and a flag, then check three things: the callback gets an `OpenUrl` carrying exactly that URL, it carries that clearTop value, and the lambda returns Unit.